Writes queued through the synchronous database handler do not work when they arrive as a wrapped operation. A plain add of a download task stores nothing useful. An add that should empty the table first is silently ignored. A delete-before-insert does not store the new row. Callers that hand the handler an operation type plus an entity or a list of entities should find exactly those rows in the table afterwards. This matters because the handler is how background sync persists server data, and today those writes are lost.

When `DBSyncHandler` receives a `DBHandleWrapper`, it works out `clearTable` from the `CLERA_TABLE_BEFORE` bit. It then masks `opType` with 0x3f and switches on the result. Every branch except `OP_DELETE_BEFORE_INSERT` passes `data`, which is the wrapper itself, to `add`, `update`, `createIfNotExists`, `createOrUpdate` or `delete`. Those operations want an entity, a list or SQL, not the wrapper, so even a simple `OP_ADD` does not store the task. `clearTableBeforeInsert` has the same fault. It clears the table for `wrapper.data.getClass()` and then calls `add(false, data)`, which again passes the wrapper.

The opcode handling has a second problem, and the existing comment already states it. Bit 32 is both the clear-table flag and the value of `OP_DELETE_BEFORE_INSERT`. Because the mask is 0x3f, that bit survives masking. So `OP_ADD | CLERA_TABLE_BEFORE`, which is 33, matches no case and the write is dropped. An opType of exactly 32 reaches `clearTableBeforeInsert`, which is the intended behaviour for that one value.

One option is to give the clear flag and `OP_DELETE_BEFORE_INSERT` separate bits. Callers probably build these values from the `DBHandlerQueue` constants, though, and changing the constants could shift behaviour elsewhere, so I leave them alone. Instead I compare the opType against `OP_DELETE_BEFORE_INSERT` for an exact match. Any other value is masked with 0x1f, which strips the clear bit and leaves the operation. Then 33 becomes an add with `clearTable` set, and 32 alone still means delete-before-insert. I also take the wrapped payload out once and hand that to the five operations. `clearTableBeforeInsert` keeps receiving the wrapper, because it needs `wrapper.data` to decide which table to clear. Its final call becomes `add(false, wrapper.data)`. I rewrite the comment to describe the new behaviour rather than the broken one.

There are a few edge cases to check. A payload that is a list has to reach `add` as the list itself, so the add-with-clear case with two tasks should store both. I still need to check how `clearTableBeforeInsert` picks the table when the payload is a list and not a single entity. Any opType with bits above 0x1f other than the clear bit would now be stripped by the mask. I should confirm that no caller relies on such values. The String path, which runs SQL directly, stays as it is.

The test should exercise `DBSyncHandler.push` with a `DBHandleWrapper` against a real per-user database, opened with `initDAOManager`. It should then compare the sorted client ids of all stored `MpDownloadTasks` at each step. A plain `OP_ADD` of one task should leave just that task. `OP_ADD | CLERA_TABLE_BEFORE` with a list of two tasks should replace the earlier row with those two. `OP_DELETE_BEFORE_INSERT` with a single task should leave only that one. Comparing the whole sorted set catches both missing rows and rows that should have been cleared.

Because the database is opened per test, each test should release the OpenHelper afterwards whenever a DAO manager exists. The next test that needs the database then opens it fresh in its own files, and a stale helper cannot leak state between tests.